A time trigger saved without any parameters is not armed with sensible values. It should fall back to its declared defaults, 08:00 every day. After a reboot or an app update, such a trigger must be re-armed at that time, just like a fully configured one.

Today, when triggers are collected into pending fetches, the trigger's own params map is passed along unchanged. A trigger that holds no values for a parameter has nothing for it. That includes a bare "at_time" trigger created with only id, plugin and name. The source's ParamSpec list already carries default values, so I can take every spec with a non-null defaultValue and merge those defaults underneath trigger.params. Explicit values still win. I do this at the one point where params are handed over, rather than filling defaults when a trigger is saved. That way, stored documents stay minimal and later changes to the defaults still apply. The weekday default is a list, so list literals also have to be accepted by the default-value serialization, with items that are values again. The JSON round-trip test should include a "days" list.

For the boot test, I replace the configured wecker with a parameterless at_time trigger. The test then asserts that the next alarm lands at next(8, 0). This must hold both after BOOT_COMPLETED and after MY_PACKAGE_REPLACED, with the boot trigger still running once.